In the word search results, the bookmark icon for some bookmarked verses shows the wrong tint. It should show the app's error-message colour, matching the intended design. The same mistake also seems to affect the general search results list.

In WordsearchAdapter, when a verse is bookmarked and falls into the else branch, the code calls bookmarkimg.setColorFilter(R.color.error_message). That passes the resource ID, which is just an integer, where setColorFilter expects an ARGB colour value. So the filter gets whatever colour the ID's bits happen to encode, not the defined colour. The other branch uses Color.GRAY, a real colour int, so it is fine. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.error_message) and add the androidx ContextCompat import. I prefer that over the deprecated getResources().getColor because it handles API and theme differences. It also relies on the adapter already holding a context field, which the call uses.

SearchActivityAdapter has the identical bug in its bookmark branch, so it needs the same fix. A test should check that the resulting colour filter matches the resolved error_message colour.